The shared GameConfig singleton has fields named for the wrong things. The loaded font is stored as `atlasManager`, and the camera is stored as `resourceManager`. That misleads anyone reading the scene, HUD and banner code. The fields should be named for what they actually hold, with no change in behaviour.

In GameActivity the result of the andengine factory call is assigned to `GameConfig.getInstance().atlasManager`. That call takes the texture sizes, the assets, "hemi_head_bd_it.ttf", size 24 and a colour. The object is then loaded and prepared with the lowercase, digit and space characters. So this object is the font, and every `b_2` text label takes it in its font position. Likewise, `init` receives the camera but stores it as `resourceManager`. GameHud and MessageBanner then read the screen size through `resourceManager.f()` and `g()`. Both names are simply wrong.

I'm renaming the fields to `font` and `camera` rather than wrapping them in accessors, because everything reads them directly as public fields. In this file only the three font lines change. LoadingScene, GameScene, MessageBanner, GameHud and the `init` parameter need matching edits. Any other readers of the old names probably remain and need a look, and the build will catch them. The types, load order and call arguments stay the same, so the rendered text and its layout should not change.